Opening a private chat sometimes shows no history, or loses an older page on pull-down, because the delivered page can be emptied before the screen reads it. The peer's IM online status should also be fetched through the message service rather than the user service.

In getChatList I post loadChatMessages to chatListLiveData and then call timChatManager.messageList.clear() straight away. If loadChatMessages is the manager's own messageList, which it probably is, the observer gets a reference to a list that is cleared right after. When the observer is active, setValue calls it at once and ChatFragment copies the items into mDataSource in time. But if the fragment is not yet started, LiveData delivers later and the list is already empty. The fragment then finishes the refresh, returns early and shows nothing. Any observer that keeps the reference hits the same problem. Posting loadChatMessages.toList() gives a snapshot the manager can't touch. The manager still controls its own buffer, and the lastMsg cursor logic stays as it is.

imStatus calls UserReposity.imStatus. The status call belongs with the message API, so I switch it to MessageReposity and add that import. I still need to check that MessageReposity.imStatus exists and returns ImStatusModel. A test should post a page while the observer is inactive, then clear the manager's list, and check that the observer still receives the full page.